Several tests that open a new event form build their own nature in code. They deep-copy N1 and patch it, adding a tunnel lane or setting road characteristics, and then push it into the session. The same nature-picking loop is also copied inline in the consignes test. This hides what is being tested, duplicates setup across two test classes, and drifts from the shared test data, which is meant to describe such natures itself. I want these tests to open the form for an existing test-data nature by code, and to stop hand-building natures.

Today the private helper nouvelleFiche(Nature) in this test class inserts the given nature at index 0 of session.ic.getNatures(). It then opens the "evts" tab and clicks the first cell of the grid, assuming our nature sits there. The consignes test does not use the helper. It repeats the whole sequence inline: open the tab, walk the adapter until it finds an item whose code is "N4", skipping null items, perform the click, wait 600 ms, grab the opened CreerEvenementActivity, and wait 1500 ms. The tunnel test instead deep-copies N1, appends a Voie flagged as a tunnel with the TUNNEL label, and hands that to the helper.

The root issue is that the nature under test is built in Java rather than read from the shared fixture. The consignes test already relies on N4 from the fixture, so N4 probably carries the lane and localisation setup these tests need. The tunnel test still asserts that the lane spinner has exactly two entries. The other test class also asserts on the axis and characteristics fields. Both need checking against N4's definition before I drop the copies. If the fixture does not give those counts, the tests will fail for the wrong reason.

I'll split the helper. The Nature overload keeps inserting at index 0, which other tests still use, and then delegates to a new overload taking a code string. That overload does the search-by-code click that is currently inlined in the consignes test. I prefer searching by code over clicking position 0. The grid can hold null items and shortcut entries (NatureOuRaccourci), so positions are not stable. Since the Nature overload inserts at 0 and then searches, it keeps working as long as that nature's code is unique in the list. If another nature shares the code, the search stops at the first match, which is the inserted one, so the old behaviour holds. One edge case: if no item matches, the loop runs past the end of the adapter and fails with an index error, not a clear assertion. That is acceptable in a test, since it still fails loudly.

With that helper in place, the consignes test reduces to one call with "N4". The tunnel test drops its DeepCopy and Voie setup, and the Voie import goes away. The sibling test class removes the same kind of hand-built nature, N8 with categorie and trafic characteristics, and opens N4 through its own nouvelleFiche helper. Any DeepCopy or Nature imports that become unused there should be checked as well.

The tests should keep pinning down their current observable results. The consignes grid should still show Plans, Procédures and annuaire.txt, and navigate into the Hiver and salage.pdf listing. The lane spinner should still count two entries. The axis and characteristics fields should fill in after positioning at 45.17, 5.72. If these pass against the fixture nature, the shared data really does describe what the tests claim.